The forward test checks that the share dialog's frame shows: the recipient head list, description, leave-message box, dismiss and OK. It never checks that a recipient row inside the list draws its avatar and name. A row could render blank and the test would still pass. The test should confirm the first recipient is actually visible.

Right now ForwardJobTest takes the latest dialog from ShadowDialog and passes rv_head_list, tv_des, et_leave_message, tv_dismiss and tv_ok to Screens.assertSeen. Then it clicks tv_ok and waits for the third socket to receive a "merge" frame. Seeing the RecyclerView proves the container is laid out, not that its adapter bound anything. A row whose iv_head or tv_name is empty or sized to zero would go unnoticed. The other job tests are getting the same deeper check: they look at getChildAt(0) of the list and assert the views inside it.

I'll cast rv_head_list to RecyclerView, take its first child, and assert its iv_head and tv_name are seen. This goes before the OK click, while the dialog is still showing. It needs the RecyclerView import in this file; that still needs a check. If the list has no child by then, getChildAt(0) returns null and the test fails. That is fine, since it means the recipient was never shown. If layout turns out to lag, I'll add a settle or wait step.